In the profile's birthday picker, a patron can pick day 31 and then switch the month to February. The saved birthday must then be a real date, the last day of that month, and not an impossible February 31.

The birthday screen (BirthdayFragment) keeps its choices in a BirthdayViewModel shared with the activity, set through setYear, setDay and setMonth. I need to check that changing the month clamps a day already chosen to that month's length. It probably does not today, so February 31 would reach the profile form and the backend. The clamp belongs in the view model, not in the form submit: that way the picker never holds an invalid date, whatever order the patron picks in. The year must count too, since 1991 allows only 28 days and 1992 allows 29. Thirty-day months need the same handling.

The job test follows the patron's real path. It signs in, opens the account tab and the profile, and taps the birthday row. It sets year 1991, then day 31, then month 2, in that order, so the day is chosen before the shorter month. It then confirms, waits to return to the profile and submits. Finally it checks that the backend user's birthday, compared by toString, equals User.Birthday(2, 28, 1991).